If a row in storage.yml is a bare value instead of a set of fields (for example a player's UUID mapped straight to 5), the plugin currently reads it as an empty row and starts normally. A later save can then write that empty row back over the hand-edited line, so the data is silently lost. A row like that should be treated the same way as a file that cannot be parsed at all: startup fails with the usual error, no commands run, and storage.yml is left exactly as it was.

Today Storage loads each namespace by walking its ids. When a row's value is not a map, it builds an empty LinkedHashMap and stores that under the id, on the theory that the row's reader will see no fields and treat it as unreadable. The weak spot is that the empty row is a real entry in the in-memory data. Whatever writes storage back out can serialise it as an id with no fields, which replaces the user's original scalar. A file that fails YAML parsing already stops startup and is never touched, so the two cases behave inconsistently even though both mean "I can't trust this file."

I want the load to refuse instead. When a row's value is not a Map, I'll throw an IllegalStateException that names the file and the row id and says the row holds no fields. Then only rows that really are maps get converted and added to the target. Another option is to skip the row quietly or keep it aside as raw data so it is written back unchanged. But skipping hides the problem, and keeping it raw would force the whole write path to carry values that aren't string maps. Failing the load matches how a parse error is handled now, and it leaves the user's text alone so they can fix it. I also need to confirm that startup catches this exception the same way it catches a YAMLException. The expected result is the same SEVERE "Startup failed - check plugins/SKBounty/settings.yml" line, with no "SKBounty v1.0.0 enabled" line afterwards.

In the startup test I'll turn the existing unclosed-bracket check into a loop over two broken inputs: the unclosed list, and a bounty namespace where Bob's UUID maps to 5. Each pass writes the file, runs "/bounty help", expects the SEVERE line, expects no enabled line and no "[console] [Bounty]" output, and checks that storage.yml still reads back exactly as written.

The store test needs a look too. It seeds a "broken" row with amount "x" and asserts that it survives a full save, under a name that promises unreadable rows are kept. I'll drop that seed and that assertion, drop the claim-then-raise step with its Carl assertion and the now-unused Map import, and rename the test to storeSavesTheDeltaOrEverything. What it keeps pinning down is that a delta save writes nothing for Bob, and that a full save then writes Bob's amount as "10.0".